Callers outside the space module (chat, the conversation space app entry, file menus) cannot fetch an encrypted space file through a simple data callback. They cannot ask whether space actions belong in a file menu, or open a conversation's space from the chat's micro app entry. These base entry points are needed.

SpaceInterface today has downloadFile, which takes a SpaceDo, a boolean and a SpaceDownloadListener that reports success, error and progress. It also has navForConversation for opening a conversation's space. Chat code that shows an encrypted image only wants the local path or an error, and it works with unnamed.DataCallback, as ContactInterface's new callback-style helpers also do. So I'll add a thin downloadEncryptFile that wraps downloadFile with false for the flag. It maps onSuccess to onDataReceived and onError to onException, ignores progress, and guards a null callback. I'm not redefining downloadFile's semantics; I'm only adapting the callback shape.

isSpaceMenuEnabled defaults to true so that menus behave as before unless an implementation overrides it. openConversationSpace takes an appId but, by default, delegates to navForConversation and ignores the appId. Subclasses can refine that later. A test should check that the success path gets the file path, the error path gets the code and message, and a null callback doesn't crash.